UI code looks up localized strings through several different entry points: a top-level `localized` function, `StringResources.get`, `StringResources.getString`, `StringResources.localized`, and `AppStrings.localize`. These live in different packages. We want one consistent lookup name and location so screens read uniformly and are easier to maintain.

In this auth credentials card, the login field label calls the top-level `localized("Login")` imported from the `localization` package. Other screens use `StringResources.get`, `getString`, or `localized`, imported from `app.strings`, `resources`, or `localization`, and one uses `AppStrings.localize`. This is probably the same lookup under different names and grown-up aliases. The goal is to settle on the verb `localize` in the `localization` package everywhere. Here, that means switching the import and the call to the top-level `localize`. The card keeps its existing import style and does not move to the `StringResources` object. I assume `localization.localize` exists as a top-level function alongside the object. I still need to confirm that.

Every call site and import across the project has to change before the old names or packages are removed, or the build breaks. Behaviour should not change: the same key goes in and the same text should come out. A test should check that `localize("Login")` still returns the expected translation for the active locale.